The video folder code is hard to read and easy to misuse because of how things are named. Each folder keeps a list of integers called "positions", but it actually holds each video's duration in milliseconds from the media store. The loading code uses raw ArrayLists, casts every element, and has variables named uri, arrayList, arrayList2, fileName (which holds an extension), imageUris (for videos) and arg0. I want the names to say what the values really are, and the lists to carry proper element types, so nobody takes durations for playback positions. Behaviour should not change.

Today loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and groups each row by its parent directory. For each row it keeps the file path and the "duration" column. The durations go into the VideoFolder list exposed through getPositions/setPositions. The comment there already says so: the value is milliseconds from the media store, kept in the "positions" list. VideoAdapter then formats that same list with FormatUtil.formatDuration. So the data is a duration everywhere it is used, and only the name is wrong. "Position" reads like a resume point, and that could lead someone to write playback offsets into the list or read them back out of it.

The fix is a straight rename of the field, constructor parameter, getter and setter in VideoFolder to durations/getDurations/setDurations. After that every caller needs updating: removeFileFromFolder, the rename handler, and the four places in FolderActivity that build a VideoAdapter from a folder. I also rename the matching parameter and field in VideoAdapter and update its class comment about the two lists being indexed together. I considered adding a comment to the old name instead. A rename is better because the compiler will then point to every caller, and a comment does not stop the getter from being misread at a call site.

While I'm in loadVideos, I type the lists. They are raw ArrayList today, and since folders.get(i) is cast to VideoFolder, I'll have to check how folders is declared. If it is typed ArrayList<VideoFolder>, those casts can go. The per-row locals become ArrayList<String> paths and ArrayList<Integer> durations. The local uri holds a filesystem path rather than a URI, so it becomes path. A few smaller names get the same treatment. In the duplicate-naming helper, fileName holds only the text after the last dot, so it becomes extension. The share list imageUris holds video URIs and becomes videoUris. onClick's arg0 becomes view. In VideoAdapter.bind the String and Integer casts are not needed, since the fields are already typed. FolderAdapter's constructor parameter slist becomes folders.

The edge cases are mostly about keeping things as they are. The paths and durations lists must stay aligned by index. Removal takes out index i from both lists, and rename removes and appends in both lists in the same order, so the renamed entry still moves to the end along with its duration. In bind, unboxing durations.get(i) straight into formatDuration behaves the same as the explicit intValue() did. Both throw on a null element, and the cursor's getInt never produces one. The found-folder branch still builds fresh lists and sets them back instead of appending in place, and I keep that. The case-insensitive path match and the swallowed per-row exceptions also stay as they are.

There is one detail to watch in the new-folder branch. Its local ArrayList<String> is named paths, and a paths variable already exists in the share code. Those are in different methods, so they don't collide, but I'll compile to make sure no other name is shadowed. I also need to search the project for any remaining callers of getPositions, setPositions or the old constructor parameter names outside these three classes. Reflection or serialization that depends on the field name "positions" would probably also need a look.

A test should build a VideoFolder with two paths and two durations and then check a few things. The adapter should show the formatted durations at matching indices. Removing a path should drop its duration at the same index. Renaming a path should move both the path and its duration to the end while the remaining entries stay paired. A loader test with a fake cursor holding two videos in the same directory should produce a single folder whose durations match the cursor's duration column, in order.